When a duelist in a pit duel is hurt by someone who is not its opponent, such as a passing mob or a bystander, the duel carries on as if nothing happened. Outside interference should make the hurt duelist forfeit, so the duel ends right away and the result can't be decided by a third party. I also want a regression test for this next to the existing duel spawn test, and the test must not collide with the spawn test's pit location.

Today the duel only ends through the combatants themselves. Taking damage from an entity outside the pairing does not touch the duel's state, so an outsider's hits count as if they were part of the fight. The forfeit logic belongs on the damage path of a duelist: when the attacker isn't the duel's opponent, the duel is marked over. That logic lives in the duel or duelist code elsewhere, and I still need to check exactly where damage sources are inspected there. The test only observes the result through `IDuelist.getDuel()` and `Duel.isOver()`.

For the test, the existing spawn test already does all the setup: it lays a stone floor, places the dueling pit block, moves the player next to it, interacts with it, ticks 320 times, and then collects the `IDuelist` mobs within 12 blocks. I'll pull that into a static `startDuel(BlockPos)` helper that returns the duelists. The player position becomes relative to the pit instead of hard-coded at 102.5/100.5. The spawn test keeps its pit at (100,100,100) and the new test uses (300,100,100). Both share one host server, so the second pit needs to be well beyond the 12-block search box and floor radius. Otherwise the second search would pick up mobs from the first duel.

The new test checks that the duel is not over before the hit. It then creates an outsider mob of some unrelated entity type, hurts the first duelist with a mob-attack damage source from that outsider for 1.0 damage, and asserts the duel is over. One point of damage should keep the duelist alive, so what ends the duel here is the forfeit, not a death.